Many demo classes call into a shared helper class whose class and method names are single letters: `e`, `e.d`, `e.z`, `e.p`. A reader cannot tell what a call does without opening the helper. The comments around these calls end up re-explaining them, for example warning that "whatever e.d returns" is used as a divisor. I want the helper and its three methods to have descriptive names that say what they do. Every caller and comment should use those names. This should be a pure readability fix with no change in behaviour or output.

Today this class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` is called with an int literal such as 87, 54 or 198. Its result is nearly always used in the expression `value * divisor - value / divisor`. `e.z(list, a, b, c, d)` takes a list and four strings just before the list is shuffled. `e.p(...)` takes five strings and returns the `ArrayList` that later gets shuffled and picked from. Nothing at the call sites says what these do. The surrounding comments have to cover the gap with phrases like "Whatever e.d returns is used as a divisor below" and "the list e.p builds".

The problem is the names themselves. A one-letter class name gives no hint of its role. The method names `d`, `z` and `p` are equally unclear. Every reader has to jump to the helper to learn that `d` yields a random int, `z` adds items to a list and `p` builds a new list. From the call shapes and the comments, those are probably the meanings. I will name the class `SharedHelpers`, since several unrelated demo classes use it. The methods become `randomInt`, `addAll` and `newArrayList`.

I considered two other options. One was a thin wrapper with good names that delegates to `e`. That leaves two names for the same thing and keeps the cryptic one alive. The other was folding the three methods into `ListUtils`, which already holds the list and random helpers. That would mean a larger move, and `randomInt` is not really a list concern. Renaming the class and its methods in place keeps every call site identical in shape: same arguments, same order, same return use. That makes the edit mechanical and easy to review.

This is meant to change only names. I will not touch any literal argument, call order or arithmetic. The comments that describe `e.d` returning zero describe a possible `ArithmeticException`. The rename does not affect that either way. Whether `randomInt` can actually return zero for these arguments is a separate question, and I will keep it out of this change. I will rewrite comments that name the old identifiers so they use the new ones. Otherwise they would point at something that no longer exists, as in the comments in `getStatusLabel`, `pickRandomDate`, `selectAndFormat`, `pickRandomAndDate` and `main`.

The rename reaches beyond this class. `NoiseGenerator`, `DemoTasks` and `FillerDemo` import the same helper and call `e.d` and `e.z`, and they carry comments naming them too. All of them need the new import, the new calls and the updated comments. Other callers probably exist, so I will search the project for every `androidx.fragment.app.e` import and every `e.d`, `e.z` and `e.p` use. The helper's own source file must also be renamed, because a public Java class has to live in a file of the same name. I also need to check that nothing else in that package is already called `SharedHelpers` or depends on the old class name.

The compiler is the main safety net: any missed caller fails to build. Beyond that, a test should confirm that the new names are honest about what the methods do. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should leave the list containing the four strings after the call. `randomInt(n)` should stay within whatever range the helper produced before. A run of one of the demo methods before and after the rename should also print the same fixed strings, since only identifiers have changed.